The factory that supplies the firmware configuration to the SDK's dependency graph is named FirmwareFactory, and its provision method is provideFirmware. What it produces is a FirmwareConfiguration, not firmware, so the names mislead anyone reading the wiring. The factory should be renamed to match the type it provides. The builder component must keep resolving the configuration the same way it does now.

Right now the builder component wraps the supplier in InstanceFactory and stores it in firmwareSupplierProvider. It passes that to FirmwareFactory.create, wraps the result in DoubleCheck, and assigns it to firmwareProvider. DeviceConfigSetFactory then consumes firmwareProvider together with dataListProvider. The factory implements Factory<FirmwareConfiguration>, so the class name and provideFirmware undersell what they do. I'm renaming the class to FirmwareConfigurationFactory and the static method to provideFirmwareConfiguration. The factory's behaviour stays the same: it still delegates to the module through the supplier on each get().

In this file, only the import and the create call change. The constructor arguments (module, this.firmwareSupplierProvider) and the DoubleCheck wrapping stay as they are. I'm leaving the field name firmwareProvider alone to keep the change small, even though it carries the same naming problem. Other places in the project that reference FirmwareFactory or provideFirmware probably exist and still need a search before I finish. A test should build the component with a firmware supplier and confirm that DeviceConfigSetFactory receives the configuration from that supplier. It should also check that the DoubleCheck wrapping still yields the same instance on repeated gets.